The purchase model the SDK hands back from its Google billing tasks is called `Purchase2`. The name says nothing about what the type is, and it breaks the `Iap` prefix shared by its siblings (`IapException`, `IapProduct`, `IapResult`, `IapLog`). Apps see it directly, because the public task factory returns lists of it from the activated and consumable purchase queries. We want the type to be called `IapPurchase` everywhere: in the public API, the service interface, and the internal tasks. Purchase verification, status changes and query results should behave exactly as they do now.

The base Google task class uses `Purchase2` throughout. `queryActivatedPurchases` and `queryConsumablePurchases` return lists of it. `verifySubscriptionPurchase` gets one back from `store.verifyPurchaseWithPrice`. `verifyPurchaseTransaction` gets one from `store.verifyPurchase`. The `verifyPurchase` dispatcher picks between those two paths based on whether the transaction is a `ReservedTransaction`. `changePurchaseStatus` takes one and reads its access token to build a `PurchaseStatusRequest`. None of these methods depends on the name. They only pass the object along or read getters from it.

The problem is only the name. `Purchase2` reads like a leftover version suffix, and it sits next to the Billing library's own `Purchase`, which these same methods also take as a parameter. Signatures like `verifyPurchase(Purchase, Transaction)` returning `Purchase2` are easy to misread. Renaming the type to `IapPurchase` separates "the store's purchase" from "our verified purchase" and matches the rest of the `com.cynovio.android.iap` package.

I'm doing a straight rename rather than keeping `Purchase2` alongside a new type. Java has no type alias. A deprecated subclass or a wrapper would leave two types in the public signatures, such as `GoogleTaskFactory.queryActivatedPurchases` returning `IapTask<List<...>>`, and generic lists don't convert between them without casts or copies. A clean rename is one compile-time break that callers fix with an import change. That seems better than a lingering split type, although it does mean app code that names `Purchase2` has to be updated.

The rename has to reach every place the type appears, or the build breaks. That includes:
- the class definition itself;
- the `GoogleStoreService` interface methods `verifyPurchaseWithPrice` and `verifyPurchase`, and their implementations in `GoogleIapClientImpl`;
- `GoogleTaskFactory`;
- `QueryActivatedPurchasesTask`, including its generic superclass argument and `filterNewPurchases`;
- `PurchaseProcessingTask.processPurchase`;
- probably the consumable query task and anything else that names the type.

I also need to check that `AuditRecord.Builder.setPurchase` and whatever converts server responses into this model take the renamed type. In `filterNewPurchases`, the loop variable keeps the name `purchase2`; that is a local name and harmless, though a later tidy-up could change it. Method bodies, log messages, audit event names like `"VERIFY_PURCHASE"`, and the price conversion via `PriceUtils.microsToPrice` all stay as they are.

One edge case is reflection or serialization. If the model is ever serialized by class name, or referenced in ProGuard or R8 keep rules, those entries need updating too. I'll search the project's configuration and resources for the old name, not just the Java sources. Javadoc `{@link}` references and sample code in docs should follow along.

For tests, existing unit tests that mock `store.verifyPurchase` or `verifyPurchaseWithPrice`, or that build `Purchase2` fixtures, need the new type. The `@VisibleForTesting` methods `verifySubscriptionPurchase` and `verifyPurchaseTransaction` should still be tested to confirm they return the same object the store returns. `filterNewPurchases` should still drop native purchases whose product id matches an active `IapPurchase` and keep the rest. If those tests pass unchanged apart from the type name, the rename has not altered behaviour.